The feedback screen opens the bundled feedback.xml asset stream while it builds the feedback form, but never closes it. The stream stays open until it gets garbage-collected. It should be released every time the parsing finishes, including when parsing fails with an exception.

Right now buildFeedbackXml declares the InputStream inside the try block and hands it to the pull parser. It then serializes the content and catches XmlPullParserException and IOException, only printing the stack trace. Nothing closes the stream, neither on success nor on failure. Because the variable is scoped inside the try, a finally block cannot see it anyway. I'll move the declaration above the try and initialise it to null, then close it in a finally clause. I'm using finally rather than a close at the end of the try so the stream is also released when parsing throws partway through.

Edge cases: if XmlPullParserFactory.newInstance or open itself throws, inp is still null, so the close has to be guarded by a null check. close can throw IOException, so it gets its own try/catch that prints the stack trace, matching the existing handling. A test could check that the stream is closed after both a normal parse and a malformed-XML parse. Other places that open assets probably have the same issue and are worth a look.